The product item binding for mobile-order lines has no accessors under the product-oriented names its constructor already uses: product name, image, coupon icon, menu arrow, delete icon, price, count and subtotal. Code written against those names cannot reach the views. Each of those names should be available as a read-only reference to the matching view, so that callers can bind product data without knowing the generic superclass names.

Today `ProductItemBinding9` takes `productNameView`, `productImageView`, `couponIconView` and the rest as constructor parameters. It passes them straight to `ProductItemBinding8` and keeps nothing under those names. The views are then probably reachable only through the superclass's generic fields, such as `titleView`, `thumbnailView`, `favoriteView`, `arrowView`, `deleteView`, `priceView`, `countView` and `subtotalView`. I'll declare public final fields with the product names and point each one at its superclass counterpart after `super(...)`. I prefer this to renaming the superclass fields, because other subclasses probably rely on the generic names. Several sibling bindings are getting the same kind of alias at the same time. `statusIconView` gets no alias.

One pitfall: the constructor parameters have exactly the same names as the new fields. An unqualified assignment would land on the parameter and leave the field unset. I need to check that each field really is assigned, and a final field left blank should fail to compile. A test should build the binding and check that each product-named field is the same view as its superclass counterpart.